Several identifiers in the main tab screen are misspelled or unclear: the public field that records which page sent the user to the cart is spelled "shopbackLable", a private ringtone helper is spelled "Defult", the transaction parameter of showFragment is named "beginTransaction2", and a local read from the "fragment" intent extra is called "lable". They make the code harder to search and read, and the field's spelling spreads into every screen and test that uses it. Please correct these names everywhere they are used. Runtime behaviour must stay exactly the same.

MainActivity holds a public int, shopbackLable, that the other screens write before they bring the main screen forward with the cart tab selected. MinisiteActivity sets it to 1, SearchResultActivity to 2, and BaseActivity sets it from whatever value its caller passes. In onKeyDown, when nowMenuIndex is 2 and the field is nonzero, a back press maps 1, 2 and 3 to MinisiteActivity, SearchResultActivity and ProductDetailActivity. It reorders that screen to the front and resets the field to 0. The field also appears in the exit check next to nowMenuIndex == 0. The name is simply misspelled, and since the field is public, other screens and ProductJobsTest copy the spelling.

The other names have the same kind of problem on a smaller scale. getSystemDefultRingtoneUri is private and only wraps RingtoneManager.getActualDefaultRingtoneUri, so renaming it to getSystemDefaultRingtoneUri only affects callers inside this class. In showFragment the parameter beginTransaction2 is used in every case branch for hide, add and show. The trailing "2" tells the reader nothing, so transaction is the better name. In the resume path a local called lable holds getIntExtra("fragment", 0) and is compared with 2 and passed to onTabSelected. Naming it label fixes the spelling without touching the "fragment" extra key.

I am doing a plain rename and nothing else. I could also wrap the field in a setter, or turn the 1/2/3 codes into named constants, since the back handler and the callers both rely on bare numbers. But that would change the public surface the other activities and the test rely on, and it mixes a readability fix with a redesign. Keeping it a pure rename makes the result easy to check: each use is replaced one for one and no logic moves. I will also update the comments that name the field, in the back handler and near the reorder flag, so that a text search finds the new name everywhere.

The field is public, so every Java reference outside the class has to change at the same time or the build breaks. That means MinisiteActivity's cart button, SearchResultActivity's cart handler, the cart helper in BaseActivity, and the three assertions in ProductJobsTest. The compiler will catch any Java reference I miss. I should still grep for the old spelling in case something reaches the field by name as a string, for example through reflection or a test helper. The constructor parameter activityLable in BaseActivity is a local name with its own spelling. I will leave it alone here rather than widen the change.

For edge cases, the string key "fragment" must stay exactly as it is, because renaming the local next to it must not change which extra is read. Similarly, the private helper has no callers inside MainActivity that need updating. showFragment's parameter name is not visible to callers in Java, so its call sites need no change.

The existing tests are the right guard. After tapping the cart buttons in the search results, product detail and minisite screens, they check that the next screen is MainActivity and that the label field holds 2, 3 and 1 respectively, and the search results test also checks that nowMenuIndex is 2. Once they are updated to read shopbackLabel, they should pass with the same expected values. That pins down that the rename changed no value or flow. A back-press check from the cart tab would add confidence that the label still picks the right screen and is reset to 0.